When a broadcaster blocks a viewer who is watching their live room, the viewer should not be able to stay in the room. They should be put out of it, be told with a toast that the broadcaster has blocked them, and the room's viewer count on the backend should drop accordingly. Without this, a blocked troll can keep watching and stay counted.

The live room test suite already covers a muted viewer, who gets a toast and has `say` rejected with `CHANNEL_USER_IS_MUTED`. It has nothing for a viewer whom the host blocks through the account service while they are watching. I want the app to react to that: the `LivingActivity` should finish, a toast with the `pixy_blocked_by_toast` string should appear, and the host's view of the channel should show the user count back at 0. Probably the client needs to handle a block notification, or a kick from the channel, and the string resource has to exist. That part still needs a look in the room and session code.

For the test I reuse the `LiveRooms.Peer` helper. The host starts a room, the logged-in user watches it, and I wait until `user_count` is 1 so the block really happens mid-watch. Then the host calls `account.block` with `BlockRequest`, and the test checks that `ret` is 0. After that I await `room::isFinishing` rather than asserting straight away, because the kick arrives asynchronously. Then I pin the exact toast text and the count of 0. Comparing against the resource string keeps the test independent of wording.